The payment sign-up screen no longer fits the project's current base activity and data-binding setup, so it doesn't build. It should compile again, inflate its layout, hand its click handler to the layout, and keep its status bar adjustment, using a readable, clearly named helper.

Right now PaymentSignUpActivity overrides `layoutId()` and assigns the handler through `mBinding.handler`. The base classes are moving to a `getLayoutId()` override and a `binding` property, so this screen must follow. Other screens are being moved the same way: OnlinePaymentActivity switches to `getLayoutId()`, and TeacherEvaluateFragment switches to `getLayoutId()`, `createObserver()` and `initData()`. The status bar override calls `a.c(this, 0, null)` from a package with an unclear name. I'll swap in `StatusBarUtils.setTranslucentForView` with the same arguments so the behaviour stays the same and the call reads clearly.

For the click handler, `binding.setClick(SignUpRef())` depends on the layout declaring a variable named `click`. I still need to check the layout file and rename the old `handler` variable and any expressions that use it. SignUpRef is already an inner class, so it holds the activity. I'll give it an `activity` getter so layout click expressions can reach the activity directly instead of relying on that implicit reference. A test should launch the screen, confirm the layout inflates, and check that the bound click object's `activity` is the running instance.